The Game canvas has several robustness bugs. A pause request arriving from the UI thread while the game loop is switching screens can get lost. If the device clock is set backwards, the elapsed-time calculation produces a huge jump. If reading or writing the saved record fails partway through, the record store is left open. Each of these should be handled quietly so the game stays reliable on real handsets.

changeState runs on the game thread. It checks nextState, switches screens, and at the end sets nextState to -1. pause is called from the UI thread and probably sets nextState to the pause screen when !paused. Neither method is synchronized, so a pause that lands mid-transition has its state overwritten by the reset and is lost. I'm making both methods synchronized on the Game instance. That serializes them without adding a separate lock object. The pause then either completes before the transition begins or is seen after it. A test should interleave a pause with a screen change and confirm the pause screen appears.

The elapsed-time helper currently handles a negative dt by setting dt = t, which treats a clock set back as the full wall-clock time. That is an enormous step. Using zero means a backwards clock simply adds no time, and the next call measures from the new oldtime as usual.

In loadRecord and writeRecord, an exception leaves r open. In the catch block I close it when r is non-null, inside its own try, because closing a store that was already closed throws. Tests should force a failure in read and in write and check that a later open works. Sound.stopSound in pause is unaffected apart from now running under the lock.